The payment plugin's test demo activity sets its content view straight from a layout id. Other SDK screens already take their layouts through the plugin's resource loader. The demo should do the same, so it shows the layout the loader supplies and runs the way the rest of the SDK does.

Right now onCreate calls setContentView with R.layout.sdk_activity_test_demo directly. It then sets SdkClient.mContext and only afterwards calls ResLoader.init(this). Other SDK code inflates through ResLoader.getLayout and casts the result to View; DialogUtils does this for its progress dialog layout. So the demo is the odd one out, and it cannot use the loader until the loader is initialised. I'll move ResLoader.init to the top, then set SdkClient.mContext, then pass (View) ResLoader.getLayout(...) to setContentView.

The order matters. getLayout needs init to have run first, and the findViewById calls for usdPartnerId, cnyPartnerId and textOrderNo have to come after the content view is set. That part stays as it is.

Edge case: if getLayout returns something that is not a View, the cast fails. I haven't checked that, so it still needs a look. A test should launch the activity and confirm those EditTexts resolve to non-null views.